When reading the body of a response fails partway through, downloadContent() leaves a partially filled buffer behind. Later calls then skip the download and hand out a truncated body as if it were complete. A failed download should leave no body cached, so callers can tell the read failed or retry it.

Today downloadContent() only does work when m_data_output is null and m_connection is set. It assigns m_data_output to a fresh ByteArrayOutputStream right after getInputStream() returns, then fills it in the read loop. If read() throws midway, the finally block closes the stream, but the field stays non-null and holds only part of the body. Every later call sees a non-null buffer and returns early, so the truncated bytes look like a finished download. The comment even promises that the buffer is assigned only after getInputStream() succeeds, which is not enough.

I'll read into a local ByteArrayOutputStream and assign it to the field only after the loop ends and flush() has run. That way a failure in getInputStream() or in read() leaves the field null. Clearing the field in a catch would also work, but publishing only on success is simpler and keeps the finally-based close untouched. The comment needs to say the buffer is assigned after the whole body is read. A test should make a stream throw partway, then check that no content is cached and that a later call tries the download again.